In ProductDetailFragment, the public methods that set, add and remove category IDs all take a parameter called `msg`. That name hides what callers must pass. The parameters should be named for what they hold, so the API reads clearly. Behaviour must not change.

Right now setCatId(String msg) splits its argument into the catIds list with StringUtil.String2List. addCatId(String msg) appends one ID, creating the list first if it is null. removeCatId(String msg) removes one ID if the list exists. The name `msg` says nothing about the value. Someone reading a call site or the method signature cannot tell that setCatId expects a string of several IDs to split, while the other two expect a single category ID.

I'll rename the parameter to `ids` in setCatId and to `catId` in addCatId and removeCatId, and update the one use inside each body. Java parameter names do not change the signature, so callers need no edits. The null handling, the list replacement in setCatId and the remove semantics stay as they are. No test should change behaviour; existing tests should pass untouched.